Many activities use the same method name, setupLoadingAndRefresh, for unrelated jobs. These include view setup, a static instance getter, a grid redraw and a photo upload. In SingleSelectDialogAct, the name hides that the method binds views and loads the list. Each should be named for what it actually does, so readers are not misled.

In SingleSelectDialogAct, the private setupLoadingAndRefresh looks up listView, titleView and listContainer with findViewById and then fills the list. onCreate calls it right after setContentView and super.onCreate. The name promises loading and refreshing, but the method mainly wires up views and populates the list once. The same misleading name appears across the project for very different work: returning MainActivity's instance, calling notifyDataSetChanged in ChatGroupDetailActivity, registering a receiver, and more. Because the name is reused, a search for it brings up all of these unrelated methods.

I'll rename this one initViewsAndLoadList, the same name I'm giving the twin method in SingleSelectDialogCommitAct. The method is private, so the only caller to update is onCreate, and behavior doesn't change. I'm keeping the current call order in onCreate and leaving it for a separate look. The other renames go into their own files with their own callers and comments. A test only needs to confirm the dialog still opens with its title and list filled in.